The history screen's collectors hand raw `List<Any>` data straight to the `UnifiedHistoryItem` converters, which probably expect typed lists now. The video and web history paths must convert again from correctly typed elements so the history feature compiles and keeps showing API and local records.

VideoApiCollector's handleVideoList receives a `List<Any>` from the flow and passes it directly to `UnifiedHistoryItem.fromApiVideoList`. The converters now probably take typed lists, `List<HistoryData>` for the API paths and `List<HistoryItem>` for local web, so the untyped argument no longer fits. I could change the collector's declared type, but it is a `FlowCollector` over `Any`. Changing that would ripple into the view model's flows, which still need a look. Narrowing at the call site with `filterIsInstance<HistoryData>()` is the smallest fix, and it uses a checked filter rather than a cast.

The catch is that an element of another type is dropped silently. If every element is foreign, the filtered list is empty, yet the `list.isNotEmpty()` check still passes, so an empty list gets submitted and `binding.l` is hidden. WebApiCollector and WebLocalCollector need the same treatment, the latter with `HistoryItem`. The related call sites also need `dramaId.toLong()` and `type` in place of `selectTag`. A test should check that a mixed list keeps only the matching elements, in their original order.